Several unrelated helper classes across the codebase are all called Easing, even though none of them deals with easing curves. One of them is a small float helper that holds atLeast, and this callbacks class calls it for the "scale" case on both the offset layer and the shape layer. The name hides what the code does and is easy to confuse with the other Easing classes. The helper should get a name that says it is a float utility, and every call site should keep working.

This callbacks class imports mathutil.Easing and calls Easing.atLeast(ratio / 100f, 0.1f) for "scale" in two branches. One sets the size on offsetLayer's config and the other sets it on shapeLayer's style. atLeast is only Math.max(value, min), so it has nothing to do with easing. Other classes in other packages are also called Easing: one in math holds clampMin, one in easing holds the icon shape paths, and one in compat is the toast workaround. With all of them sharing a name, it is hard to tell from an import which one a file means. I'm renaming the mathutil one to FloatUtils because that matches what it holds. The behaviour stays exactly the same: the same Math.max, the same 0.1f floor for scale.

The other Easing classes are getting their own descriptive names in the same pass. That is why I only touch the mathutil import here and don't switch these calls to math's clampMin. I could fold the two helpers into one, but that is a separate decision. Java and Kotlin callers of mathutil.Easing elsewhere probably need the same update, and I still need to grep for them. No test changes behaviour. A compile, plus a quick check that a scale ratio below 10 still clamps to 0.1, is enough.